The tile map rendering code is hard to follow because many shared fields and methods have names that say nothing about what they hold or do. `lastTarget` actually holds the first cell of the visible view. `tmpIndices` is only ever a zero offset. `sharedBuffer` holds the exclusive end cell of the drawing loop. `renderSprite` draws a tile from a zero-based index, not a sprite. Similar vague names exist in the walker, the cell indexes and the sprite slots. I want every one of these named for its real role, with rendering and walking behaving exactly as before, so the next person can reason about the view maths without tracing every use.

In the renderer, `shiftBy` and `centerOn` both write a cell coordinate pair into `map.lastTarget` and then pass it to `fillCellCorners` to fill `corners`. `centerOn` takes the pair from `computeOffset`. The walker later reads the same pair as the base for its neighbour candidates: the cells above, to the left, and so on around it. `TileMap` resets the pair to -1 when it sets up either the orthogonal renderer or the walker. So the value is the cell where the view starts, not a "last target". `viewStartCell` says that.

The drawing entry point clears `tmpIndices` to 0 on both axes and passes it straight into `drawTiles` as an offset. It is a constant zero offset, so I'll call it `zeroOffset`.

Inside `drawTiles`, `sharedBuffer[0]` and `sharedBuffer[1]` get `(start + extent) / tileSize + 1`. The row and column loops then stop at them, alongside the grid bounds. That makes them the exclusive end cell, so `endCell`. The loop reaches it once as `TileMap.sharedBuffer` and elsewhere through the `map` reference, which suggests the field is static. I'll keep both access forms as they are so this stays a pure rename. Tidying that up can be a separate change.

`renderSprite` in `SpriteRenderer` takes a zero-based index with no one-based adjustment. The grid path, by contrast, subtracts one from the cell value. Calling it a sprite hides that difference, and the difference is exactly what a caller needs to know. `renderIndexedTile` makes it visible. The declaration in `TileMap`, and any other overrides or callers in the project, still need a look so nothing is left calling the old name.

The same cleanup should happen in the neighbouring classes at the same time, because they share these fields and half-renamed state would be worse than what exists now:
- `Walker.spare` becomes `outline`.
- `notifyLayers` becomes `indexByCell`, and its doc comment moves to the new index names.
- The four cell indexes, `horizontalIndex`, `verticalIndex`, `leftIndex` and `rightIndex`, are named by their content: actor ids, bounds ids, others, and actors by cell.
- The `Sprite` slot fields `sizes` and `mode` become a pixel position and a tile code.
- `savedGrid` and `tileCodes` in `SpriteRenderer` become tile sources and tile origins, with the inline comment updated to match.
- The scratch `spriteSizes` becomes `hotSpot`, as its doc comment already describes it.

I'm deliberately not touching any arithmetic, casts, conditions or loop bounds. Mixing a behaviour change into a broad rename would make both harder to review.

The main risk is a missed reference. Because the fields are public and reached from several classes, the compiler will catch most of them. Comments and doc text will not be caught, so I'll grep for the old names afterwards. A test should pin down the following:
- The tiles drawn for a given view rectangle are the same cells, at the same pixel positions, as before.
- `viewStartCell` is -1,-1 right after state 1 or 4 is initialised.
- After `centerOn`, `viewStartCell` equals what `computeOffset` returns.
- The walker's candidate search still picks the same cell for a fixed footprint.